In the main chat, tapping dislike on the rate-answer row does nothing visible. The dislike should open the negative feedback sheet for that answer, once only, so the user can say what went wrong. The prompt must not then reappear.

Right now the chat fragment collects the web-search and input-hint event flows, but nothing watches the chat manager's rateAnswerController for a review step. The view model is about to answer a dislike by storing the result and setting the controller to an OpenReview that carries FeedbackData for the last bot. Without a collector on the screen, that state just sits in the controller. So the fragment needs its own launch inside the existing block. On an OpenReview it navigates to the negative-feedback destination with the state's data, then resets the controller with setRateAnswerVisible(UnitEvent). The reset matters because a hot state would otherwise navigate again on every re-collection, for example after a configuration change.

I keep navigation in the fragment, not the view model, because findNavController lives there. That also matches how the other events are consumed. A like never produces OpenReview, so it should not navigate. A test should pin down that a dislike stores Dislike, that the NegativeFeedbackDialogFragment appears once, and that the rate-answer row does not return.